In the force-logout listener, both dialog handlers pop every activity and then start a fresh screen: the login screen in one handler, the main screen in the other. Each handler names its intent `intent2`, which says nothing about where it leads and hints at an `intent1` that does not exist. Rename these variables so each names its destination. Behaviour must not change.

Both handlers in BrinovioForceLogoutListener do the same thing. They call EPActivityManager.getActivityManager().popAllActivity(), build an Intent from the application context, set FLAG_ACTIVITY_NEW_TASK, and call startActivity on EPApplication.getInstance(). One intent targets EPLoginActivity and the other targets EPMainActivity, yet both are called `intent2`. The name carries no meaning, and with two near-identical blocks it is easy to misread which path goes where. I'll rename them `loginIntent` and `mainIntent` after their target activities.

I considered pulling the shared pop-and-restart sequence into a helper that takes the target class. This task is only about clarity, though, and a rename keeps it small and easy to check. Each variable is local to its own method, so nothing outside these blocks refers to it. The existing comment about needing FLAG_ACTIVITY_NEW_TASK when starting from the application context stays where it is. Flags, targets and call order stay the same, so no test should change. A quick check is still worthwhile: confirm the project compiles and that both dialog buttons still land on the login and main screens respectively.